The app-level component's provider fields have generic names such as apiProvider and eventsProvider, which don't say what they supply. They have been renamed to say what they provide. The compose screen's injector must read its API client and event bus from the renamed fields so it keeps compiling and wiring correctly.

Today ComposeEntityInjector fills five fields on ComposeEntity from the app-level component, reached through this.component.component. It reads api from apiProvider, settings and composeSettings from settingsProvider, events from eventsProvider, and repository through AppComponent.provideRepository. The app-level component now exposes the API client and event bus under the names mastodonApi and eventHub. The old names no longer resolve, so this injector has to point at the new ones. The fix is only to retarget api and events. settingsProvider and provideRepository keep their names, so those assignments stay as they are. I won't touch the shared settingsProvider read for composeSettings either. Whether settings and composeSettings end up as one instance still depends on how that provider is scoped, as the existing comment says.

The same rename runs across the other injectors. Those include FragmentInjector, BannerViewInjector, ProfileEntityInjector, SavedTootInjector and AppInjector, which also move accountsProvider to accountManager, while SavedTootInjector and DraftEntityInjector also move databaseProvider to appDatabaseProvider. The rest of the project still needs a look for leftover references to the old names. A compile of the DI package is the main check. A test should confirm that injecting a ComposeEntity fills api and events with the component's mastodonApi and eventHub instances.